The receive-window record for a partial file transfer is mishandled. When saving or loading fails partway, the record file is left open. Loading also reports success even when the record is cut short or corrupt, so a broken record can be resumed from. Failures should close the file and be reported as failures.

In FileRecvWindow, both the method that writes the indexes out through a RandomAccessFile and the method that reads them back into history call raFile.close() only at the end of the try block. Any exception thrown by seek, writeInt or a read skips the close, and the handle leaks. The load method is also wrong after that: its catch prints the stack trace and then falls through to return true. A truncated or damaged record therefore counts as loaded, and history may hold only part of the entries. I'll move the close into a finally block for both methods, using the project's CloseUtil.close with a Closeable array. That helper probably tolerates a null raFile when the open itself failed, but I still need to check it.

The load method's fall-through result becomes false. The save method already returns false on failure. I'll add a short comment saying a cut record is not resumed from. Every caller of the loader that ignored or relied on the always-true result needs a look, because a failed load now has to lead to a fresh start. Tests should cover two things: a truncated record file makes the load return false, and after a write failure the file handle has been released.